When a player has flipped one card and then opens and closes the settings panel or the exit dialog, every card becomes tappable again, including the card already face up. Tapping that card a second time can count as a match against itself or corrupt the turn. The card flipped first must stay unclickable after either overlay is dismissed, in every game screen.

The three close paths for settings (cancel or exit) and for the exit dialog each finish with a delayed runnable. That runnable hides the layout, re-enables pauseButton and calls setCardsEnabled(true). That call turns every card back on without regard to game state. During normal play, flipping the first card of a pair disables that card so it cannot be picked again. When flipCount is odd, a pair is half chosen and firstCardLayout holds the open card. The blanket re-enable undoes that protection. Right after setCardsEnabled(true) I disable firstCardLayout again, but only when flipCount % 2 == 1, with a null guard in case no card has been picked yet.

Another option is to make setCardsEnabled itself aware of the pending pair. It is probably also called at other points where re-enabling everything is correct, so I keep the fix local to the three resume spots. The same pattern is needed in the sibling games: CareerGame18 uses firstSwapLayout, and several use clickCount instead of flipCount. A test should open and close each overlay while one card is face up and check that the card rejects taps. It should also check that with an even count all cards are enabled.